The discovery product list looks wrong because ProductData does not match what the server now sends. It expects a numeric productId and a url, but each product now arrives with a string id, a separate product id and an instructions page. Products need to parse correctly, with their instructions page reachable, and be readable in logs.

Right now ProductData holds an int productId, a name, an image and a url, and exposes them through getters. The discovery list now identifies each product by two string values, an id and a pid, and links to an instructions page instead of a general url. So the numeric field can't hold the values any more, and the url field gets nothing. I'm replacing productId with String id and pid, and renaming url to instructionsPage. I'm also adding a toString so a logged product shows every field.

I'm keeping the field names the same as the response keys, because the object is probably filled by reflection and a different name would leave the field null. Every caller of getProductId or getUrl, such as the list adapter and click handling, still needs a look and an update. A test should parse a sample product and check all five fields, including that an id given as a string keeps its exact text.